In Settings, the two helpers that decide which observation attributes to hide or show take a parameter named `alter` or `role`. Both actually receive an observation type, so the names mislead callers and readers. The names and the show-method Javadoc should say "observation type" so the purpose is clear.

`getObservationHideAttributes` takes `int alter` and `getObservationShowAttributes` takes `int role`. Both then switch on that value against `CmsObservation.TYPE_*` constants such as `TYPE_INFO`, `TYPE_CHECK` and `TYPE_TASK`. So the value is an observation type, not an age or a user role. The Javadoc on the show method also talks about "roles 1 and 4" and "role 2". That wording suggests permissions and could lead someone to pass the wrong value. I'll rename both parameters to `observationType`, update each switch to use the new name, and reword that comment to say "types". I'm not adding an enum or changing the signature type, because that would affect every caller for no behavioural gain.

Behaviour stays the same, including the deliberate fall-throughs: case 3 into 2 for hiding, and case 1 into 2 for showing. Parameter names are not part of Java call sites, so callers need no edits. Existing tests, if any, should still pass unchanged. If a test is missing, it would be worth one that fixes which attributes come back for each type, including the fall-through cases.